Reading the blocks on a contract screen should only pick up fragments that are currently active. Today, `getBlockFragments` and the edit-mode rebuild in `MultiBlockFragment` gather child fragments through a general lookup, so collected block data and item rebuilds may not match what the user actually has on screen. All block-reading code should use one consistent notion of "active fragments."

Right now `MultiBlockFragment` walks `FragmentUtils.getFragments` on its child manager in two places. The first is `getBlockFragments`, which filters for `ContractBlock`. The second is the edit-mode path, which removes every child in one transaction before rebuilding items. Callers elsewhere use a mix of `getFragments` and `getChildFragments` for the same purpose. Probably the generic list can include fragments that are detached or otherwise not live, and not all call sites agree on what they enumerate.

I will switch both spots to `FragmentUtils.getActiveFragments`. The same swap goes into `BuyerInfoFragment.getCurrentData`, `OwnersBlockFragment`, `ContractController.findBlock`, contract assembly, and `NewContractActivity`. I am changing the call, not filtering at each site, so the meaning of "active" lives in one helper.

One edge case is edit mode. There I now remove only the active children, so any inactive leftovers need a look to confirm they are not left behind. A test should check that `getBlockFragments` returns only the attached `ContractBlock` children.